When the live-show task screen asks for a live stream's status and the server returns an empty result, the request never finishes, and whatever waits on it (such as a loading indicator) stays stuck. An empty result should still end the request cleanly, with no dialog shown.

In the getLiveStatus callback, onResult parses the result into a LiveTaskBean only when response.getResult() is non-empty, then calls subscriber.onNext and subscriber.onCompleted, both inside that branch. With an empty result neither call happens. The Observable then never completes, so the downstream subscriber, probably the one that drives a loading state, waits forever. The existing comment even says this.

The fix is to move onCompleted out of the if block so it runs on both paths, leaving onNext conditional. No dialog appears for an empty result, but the stream still terminates normally. I prefer this to emitting a null or a placeholder bean, because downstream code would then need null checks before it tries to show a dialog. I also prefer it to calling onError, because an empty status is not a failure. The non-empty path is unchanged: one onNext followed by a single onCompleted. The error override still needs a look to confirm it terminates the stream too. I'll update the comment. A test should check that an empty result completes with no onNext, and that a non-empty result emits exactly one item and then completes.